The distribution network files screen, like the other file-list screens, treats the server response as an untyped wrapper, so the file list it gets back has no known element type. The response wrapper and the file and category models are moving to typed, Kotlin-style properties, and this screen no longer builds against them. It still has to load a year's files, open a tapped file with its id, name and read flag, and mark that row read and agreed when the viewer returns, the same as before.

Right now the request to getFilesByYearForDistributionNetwork is handled by a retrofit2.Callback over a bare BaseResponse, with no payload type. Whatever onResponse does with the body depends on that untyped data. The other file screens type the callback in different ways, as BaseResponse<*>, BaseResponse<Any> or a bare BaseResponse, so the same endpoint shape is handled in several loose ways. Now that BaseResponse carries a type parameter, the bare form no longer compiles. I'll declare the callback, onResponse and onFailure all as BaseResponse<List<FileData>>. That says what the endpoint really returns, and the other screens are getting the same signature.

The models change shape as well. FileData exposes isAgree in place of agree, and the SME model exposes isRead in place of read. So the click handler sets isRead from files[position].isRead, and onActivityResult sets isAgree = 1 next to isRead = 1. The adapter constructor now seems to want a mutable list, so I'll pass files.toMutableList(). That is a new list, but it holds the same FileData objects. Changing an item in onActivityResult and then calling notifyItemChanged(index) still redraws the right row, because the index in files matches the index in the copy. If files were ever replaced rather than changed in place, the adapter would not see it. That still needs a look.

I should check the code in onResponse that reads the body into files, since it may have relied on the untyped data. I also need to confirm that the Retrofit interface method is declared with the same generic type. A test should pin down that a successful response fills the list and that an empty list shows the empty view. It should also check that tapping a file passes the correct fileId, fileName and isRead, and that returning with a matching fileId sets isRead and isAgree to 1 on only the first matching row.